Our injectable classes use a project-specific constructor-injection annotation (and matching scope annotations) instead of the standard JSR-330 ones. We want them to use the standard javax.inject annotations so the DI setup works with standard tooling and stays consistent across the codebase.

NewsSr1ViewModel currently marks its constructor with @InjectConstructor, which it imports from the unnamed package. The same pattern recurs across the search and news classes: NewsCountFetcher, NewsListLoader, FilterNameLocalizer, and the Java NorvitixHostnameVerifier. Some of these classes also carry custom scope annotations, @ScopedInstance on SerializerDispatcher and @SingletonScope on SearchKeyMatcher. I want standard javax.inject throughout. In this file, that means importing javax.inject.Inject, dropping the InjectConstructor import, and putting @Inject on the constructor. The constructor parameters stay as they are, including savedStateHandle.

The same swap has to happen in every file that uses the old annotation. Where a class carries one of the two singleton-like scopes, I map it to @Singleton. I leave @ComponentScope on DistrictFilterMatcher alone. Once nothing references InjectConstructor, it can probably be removed, but I still need to check for remaining users and for component wiring that expects it. A good test is a graph-construction check showing that NewsSr1ViewModel and the other converted classes still resolve. The scope behaviour of the @Singleton classes should also stay as it was.